Several Kotlin binding and factory classes import the lifecycle LiveData and MutableLiveData types under opaque aliases like E_2 and H_2. In the reset-password binding, one type is even imported twice under two different aliases, so a reader cannot tell that the casts in onFieldChange all refer to the same type. The aliases make the casts and handler signatures hard to read and review. The lifecycle types should appear under their real names everywhere, with no change in behaviour. Each field index should still route to the same handler.

Right now the reset-password binding imports androidx.lifecycle.LiveData twice, once as E_2 and once as H_2. In onFieldChange, every localFieldId branch from 0 to 13 casts inBinding to one of those aliases, and branches 0 to 12 then call the matching onChange handler. Index 7 uses E_2 and all the others use H_2. That asymmetry suggests two different types, but both aliases resolve to LiveData. It is purely a naming problem, and it makes anyone reading the loading-state branch stop and check. The alias names themselves carry no meaning, and it is unclear why they were chosen.

The simplest fix is to keep one plain import of LiveData and write LiveData<*>? in every branch. I could keep a single alias and drop the duplicate, but any alias still hides the type behind a meaningless name. Since nothing in the file seems to clash with the name LiveData, plain imports are better. The casts stay star-projected and nullable, and each branch still calls the same handler, so dispatch does not change. The index-13 branch has no handler method. It only sets bit 0x2000 in mDirtyFlags when fieldId is 0, and it should keep exactly that logic.

The same cleanup belongs in the sibling files. In the phone OTP binding, E_2 is MutableLiveData and H_2 is LiveData, so there the aliases really do point at different types. Each cast and handler parameter has to be mapped to its real type with care: the OTP input stays MutableLiveData<String>?, and the timer, message and countdown become LiveData. The reject-reasons binding only aliases LiveData. The view-model factory uses H_2 for MutableLiveData when it builds CityViewModel's cityLiveData, which is a second meaning of the same alias, and should become MutableLiveData(). Other files probably use these aliases too and still need a search. I must not rename an alias to the wrong type, because a cast to the wrong type would only fail at runtime.

Testing should confirm the build still compiles and that behaviour has not moved. A test should drive onFieldChange for each index and check that the handlers still set the same dirty flags and return values. It should also check that index 13 still marks 0x2000 only when fieldId is 0, and that the CityViewModel from the factory still comes with a non-null cityLiveData.